The two session keys the app hands out are named "login" and "account", and neither name says what the key does. At every call site you have to remember that records and labels are encrypted with the login key and loaded or decrypted with the account key. This makes mix-ups easy. The accessors, and the places that hold these keys, should be named by their role: one for encrypting, one for decrypting. Behaviour must not change.

Today `App.instance.requireLogin()` supplies the key passed to `encrypt` and `updateItemWith`. `requireAccount()` supplies the key given to `loadItems`, `loadItem`, `loadChildrenFor`, `saveAll` and `decrypt`. In the label-rename path of `LambdaDispatcher`, the records are loaded with the account key. Both keys are then fetched into locals called `login` and `account` inside the `save` block, where a `StorageException` breaks out before anything is written. They are handed to `InsertTask`, whose fields carry the same vague names. I'm renaming the accessors outright and updating every caller: views, tests, the import/export view model and `SuspendLambda2`. Keeping the old names as aliases would leave two vocabularies in the code. `tag2.attachLogin` keeps its name for now, though it probably deserves a later look.

The main hazard is the `InsertTask` constructor. The decrypt key sits third and the encrypt key sixth, and both arguments have the same type, so a swap would still compile. I'll keep the order exactly and rename the locals and fields in step, including the class comment about which key the stored label is encrypted with. Tests should still pin down the round trip: an entry saved with the encrypt key reads back with the decrypt key, and after `setSession` with another password, `loadItem` throws `CryptoException`. A label rename should leave the new label and the affected records readable.